The web view class no longer compiles against the current device-info object and the web view delegate interface. The device info now exposes its values (app id, oaid, IMEI, channel, platform, device id, brand, model) as properties. The delegate interface provides the user id through its plain user-id getter. The request header map and the custom user-agent string both still depend on these values. They need to build again and keep sending the same fields, in the same order, so that pages and the server keep receiving correct device and user information.

Today the class builds its header map by calling `DeviceInfo` as if every field were a function: `appId()`, `oaid()`, `imei()`, `channel()`, `platform()`, `deviceId()`. The user-agent builder does the same with `deviceId()`, `brand()`, `model()` and `channel()`. `DeviceInfo` is a Kotlin object whose values, such as `appId`, `platform`, `brand` and `deviceId`, are properties, so those calls fail. The channel value is now reached as `appChannel`, not `channel`. The user id comes from `mDelegate?.getUserId_2()`, but the `WebViewDelegate` interface declares `getUserId()`. So that call is wrong too.

I want to read the properties directly rather than add function wrappers back onto `DeviceInfo`. The other callers, like the JS bridge classes, are also moving to property access (`mDelegate` instead of `getMDelegate()`). Keeping one style avoids two parallel APIs. The map keys stay as they are, including "appChannel" and "deviceIMEI". The user-agent segments and their '/' separators also stay in the same order, and the header map and user-agent entries not touched here remain as they were. Only where each value is read from changes, so nothing the server parses should shift.

`super.setWebViewClient(clientWrapper)` also needs a fix. `clientWrapper` is probably a nullable field, and the framework method wants a non-null client. The object is assigned just before that call, so asserting non-null with `!!` can't throw here. I'll check that nothing can clear the field between the two statements. A test should build the header map and check each key against the matching `DeviceInfo` property and the delegate's `getUserId()`. It should also check that the empty-string fallback still applies when the delegate is null. A second test should confirm the user-agent string keeps the segment order, with the device id right after the app name and the app channel just before the VersionMark suffix.